The continue-navigation history is rewritten on background threads while the UI thread can still change the shared route node list, for example by dropping a via node or replacing the end point. The stored history can then be built from a list that is changing underneath it, giving wrong or partial entries or a crash. Every reader and writer of that list should see it whole, so the saved history always matches a real route.

In this view, when the tapped icon is ic_jiankangzixun or ic_jiaofeijilu and the value j is at least 0 and under 120, the UI thread removes index 1 from RoutePlanModel.sNavNodeList. It then starts a HistoryRefreshTask thread that calls refreshHistory(). That method clears ContinueNaviHistoryHelper and adds every node from index 1 up to the list's size. Nothing orders the UI-thread remove against the worker's size() and get(i) calls. The controller's refreshNaviHistory and the via manager's setEndPoint and addNode touch the same static list with no ordering either. I can't use a synchronized list wrapper. The controller reassigns sNavNodeList outright, and the loop needs the list to hold still for the whole pass, not only for each single call.

I plan to use one lock, RoutePlanModel.class, around every write and around the whole clear-and-refill, here and in the other callers. Holding it during the rewrite also stops two rewrites from interleaving their clear and add calls. The controller worker should capture its context when it is created, because destroy nulls mAppContext. Whether this view's context can go away the same way still needs a look. A test should hold the history store busy across destroy and then check that the stored history still ends with the correct end node.